When a photo upload fails, the app stays silent. The network error or bad response is only printed to the log. This happens in group listing, logistics certification, the profile screen and other screens. Users should see a short on-screen message saying the image upload failed, so they know to try again.

Several screens upload images through UploadUtil. Each one catches IOException and JSONException around the upload and the parsing of the response, and only calls printStackTrace. If the response is not JSON or lacks the "data" key, or the network call throws, the work stops quietly. In ReleaseGroupActivity this means the listing is never sent, and its comment says the user is not told. Those catch blocks mostly run on background threads started with new Thread, so a Toast cannot simply be shown from inside them.

I'll add one static helper to UploadUtil that takes an Activity and posts the Toast "图片上传失败" through runOnUiThread. Putting it in one place keeps the message the same everywhere and avoids copying a Runnable into every catch. Taking an Activity instead of a Context is what gives me runOnUiThread. Each catch block then calls the helper with this, ReleaseGroupActivity.this or getActivity(). One edge case still needs a look: in MineFragment, getActivity() can be null if the fragment has detached before the upload fails, and that would probably crash. The ReleaseGroupActivity comment also has to change, because the user is now told. A test should force an IOException and a malformed response and check that exactly one toast appears, on the main thread.